In the driver's address list, swiping away two rows quickly can delete the wrong one on screen. If a second row is deleted before the server has confirmed the first, the local list drops a row that the server never deleted, while a row the server did delete stays visible. The screen and the server then disagree until the list is reloaded. Deleting several addresses in a row should remove exactly the rows the driver picked, both on screen and on the server. A profile test should cover this case.

In AddressActivity.doDeleteRequest the position of the tapped row is captured when the request is sent. The address id is read from mebAddressVos at that position, so the server is asked to delete the right record. On a "0000" reply, though, the callback calls mebAddressVos.remove(position) with that same captured index. If an earlier delete has finished in between, every later row has moved up one place. Take four rows where the driver deletes positions 0 and 2. The first reply removes index 0, so the third address now sits at index 1. The second reply then removes index 2, which is the fourth address. The server deletes the first and third addresses, but the screen ends up showing the second and third.

The fix is to capture the MebAddressVo object itself when the request is built and to remove that object on success. Its place in the list no longer matters. I could instead re-find the row by id in the callback, or reload the whole list after each delete. But the existing comment already warns that reloading in between breaks this code path, and removing by reference is the smallest change. As far as I can tell MebAddressVo doesn't override equals, so remove(Object) goes by identity. That is what I want, because the same instance is still in the list unless it was reloaded. If a reload did happen, the row would simply stay in the new list, which is far less wrong than dropping some other row. I'll update the doc comment on doDeleteRequest to say this. The empty-view toggle after the removal stays as it is.

For the test, the driver needs several saved addresses. I'll add a helper that posts an AddMebAddressRequest to /mobile/mebaddress/addMebAddress.do with a loading-type address and a given street, and asserts success. The test seeds four streets and opens AddressActivity with type "0". It then takes the rows at positions 0 and 2 from the adapter and clicks the delete control in each, the first child of the row's last child group, before calling settle(). Both requests are then in flight before either reply is handled, which is exactly the race. The test asserts that the visible rows are the second and fourth streets. It also asserts that the server account's addresses, read through getAddressDesc, are those same two. Checking both sides pins down that screen and server agree, not just that two rows are gone.